Pickup code summaries sometimes fail with an error even though the product template exists. This happens when the template only appears after a forced refresh of product data. The summary should be built whenever either lookup finds the template, instead of throwing.

Right now the coroutine first looks the product template up in a normal lookup's templates. If productTemplateDef is still null, it calls TicketService.lookupProducts with UpdateMode.FORCE_UPDATE. It walks that result's templates inline, and the result goes nowhere after the loop. Further down, the origin search iterates the variable templates, and that still holds the list from the first, non-forced lookup. So when only the forced refresh contains the template, the origin search misses it and throws, as the existing comment admits.

The smallest fix is to store the forced result back into productLookup and templates before iterating. Every later use then sees the refreshed data. I prefer this over adding a second search of the forced list at the origin step, which would duplicate logic. Any other later reads of productLookup probably also want the refreshed copy, but that still needs a look. A test should stub the first lookup without the template and the forced one with it, and assert that the summary succeeds instead of throwing.